In the gallery widget that slides a cursor under a row of tabs, some local names are misleading. The field holding the distance between the starts of adjacent tabs is called `one`. That reads like the literal 1 and gets confusing beside `two`, `three` and `zero` in the animation code. In the layout pass, the variable for the preceding child is called `preview`, which suggests a preview view, not the previous sibling. I want these renamed to say what they hold, so the cursor arithmetic and layout loop read correctly. Behaviour must not change.

Right now, when XxinGallery measures, it copies the first child's measured width onto the cursor's layout params. It then stores that width plus `mInterval` in a field called `one`. The comment above the field already explains it: cursor width plus gap, the distance between the starts of adjacent tabs, so 110 for 100 px tabs with a 10 px gap. The animation method builds `two` and `three` as multiples of `one`. A switch on `selectedIndex` and `currIndex` then creates a TranslateAnimation between those offsets, with `zero` as the start position under tab 0. In onLayout, each child after the first is placed to the right of `vSons.get(i - 1)` plus `mInterval`, and that earlier sibling is held in a local called `preview`.

There is no bug in the arithmetic itself. The trouble is readability. A field named `one` sitting next to `zero`, `two` and `three` looks like a counting constant, not a pixel step that depends on measurement. Someone reading `new TranslateAnimation(one, zero, 0, 0)` could easily think it slides from 1 px. `preview` is most likely a slip for "previous", but in a view class it suggests a preview widget. I'm renaming the field to `tabStep`, because the comment already calls it the step between tab starts, and the local to `previous`.

I thought about also renaming `two` and `three` to something like `twoSteps`. I could also replace the whole switch with `selectedIndex * tabStep` and `currIndex * tabStep`, since the offsets are just index times step. That would not be a behaviour-neutral simplification, and it is a larger edit. It would also change how missing cases behave. For example, when `selectedIndex == currIndex` no branch runs and `animation` stays null, and any later handling of that null may depend on it. So I'm keeping the structure and changing only the names, along with the comment in the animation method that mentions `one`. The remaining locals `two` and `three` read fine once their base is called `tabStep`.

Other renames come along with this one. UnderlineGallery has the same onLayout loop with the same `preview` local, so it gets `previous` too. TweetAdapter's holder names its XxinGallery field `ugCommentsBrief`, probably because it was once an UnderlineGallery. It becomes `xgCommentsBrief`. The LinearLayout held in `rlPraiseComment` becomes `llPraiseComment`, and the uses in TweetCommonView follow. SearchDialog's listener `l` becomes `clickListener`. SearchDialog also calls `getIconDescriptionView()` in place of `getIconDescription()`, so I still need to check that the dialog class returned by `forwardDialog` has a method by that name. FileExp's suffix strings and `plusClickListener` also get clearer names. I'll grep for `one` inside XxinGallery, and for every old holder field, so no reference is left behind.

Since the values are unchanged, a test should check that behaviour is the same. With a known first-child width and `mInterval`, the cursor's step should equal width plus interval. Moving from tab 1 to tab 3, for example, should produce a translation from one step to three steps. Children should still be laid out at the previous child's right edge plus the interval. A clean compile across the project is the main guard against a missed reference.